Paying a reader's outstanding fines at the circulation desk fails when the reader's card number contains an apostrophe, for example CQ'FN. The same happens with card payments when the paying card number ("pay from another card") or the serial number contains one. The fines stay unpaid and the desk operator cannot settle the account. Card numbers with apostrophes exist in our data. Both the plain fine payment and the card payment should work for these readers. The other card's number should be recorded verbatim in the fine memo, and prepaid-balance and score deductions should behave as they do for any other reader.

Both fine-payment methods build every SQL statement by concatenating values into single-quoted literals. This covers the main UPDATE of cir_fin, the SELECT of unpaid rows, the sum for points payment, and the rdaccount PREPAY reads and updates. It also covers the compensating '115' inserts into cir_fin, the split-fee UPDATE/INSERT batch, the reader rdscore update, the rdname lookup and the integral_log insert. The reader id goes in as rdid raw every time. An apostrophe in it closes the literal early and Oracle rejects the statement, so nothing gets paid. The card-payment variant has the same problem with payFromOtherCardNo in the feememo append, with paytype, and with SerialNo.

The obvious alternative is to move to PreparedStatement with bind variables. The code doesn't lend itself to that. Most statements go through DbUtil.sqlDML, DbUtil.sqlSELECT and DbUtil.batchDML as plain strings. batchDML even takes several statements joined with " ]] ". The same strings are written to the log through LogForCirUtil.logCirSql, sometimes after changSysdateToTime. Binding would mean changing those helpers and their other callers, and the logged SQL would lose its values. Doubling single quotes inside the literal is the standard way to quote in Oracle text. It keeps every statement's shape, the batching and the logs as they are.

rdid is used in roughly a dozen places, so I compute an escaped copy once at the top of each method, rdidLiteral, and use it wherever rdid lands inside quotes. That way no occurrence gets missed and the replacement isn't repeated. I wrap it in String.valueOf so a null rdid still becomes the text "null" as before, instead of throwing at the start. I escape paytype inline the same way in the main UPDATE and in the per-row UPDATE where the prepaid balance covers the fee. payFromOtherCardNo is already guarded by a null/empty check before the feememo fragment is built, so escaping it there is enough. In the card variant SerialNo is set to "" when null before it is used, so a plain replace is fine.

Some values stay as they are. rdname already goes through sqlText before it is put into the integral_log insert, so it is left alone to avoid double-escaping. The comparison paytype.equals("4") keeps using the raw value, which is correct, since only the SQL text needs the doubled quote. The rest of the card-payment method beyond the first SELECT probably repeats the same prepaid and split logic. It still needs a look so that every remaining rdid literal there also uses rdidLiteral. Otherwise the card path would break at a later statement instead of the first.

Edge cases follow from this. A reader id with several apostrophes is handled because replace covers every occurrence. An empty payFromOtherCardNo adds no feememo clause at all. Oracle's || treats a null feememo as empty, so a first memo on a fine should come out as exactly the other card's number. The values written to cir_fin and rdaccount must be the original id, not the doubled one. That holds because the database undoes the doubling when it parses the literal.

The test should create a reader with id CQ'FN and an unpaid 201 fine, then call the desk "pay" action. It checks that the fine's paysign becomes 1. For the card path, it takes an ordinary reader with an unpaid fine and calls "cardPay" with payCardId CQ'OLD and a SerialNo. It then checks that the paid row's feememo reads exactly CQ'OLD. This pins both the reader-id quoting and the memo quoting.